When the server sends back something that is not JSON, such as an error page, two response handlers on the add-location screen stop silently. The user gets no feedback and cannot tell whether anything happened. Unparseable responses should show an error toast.

Both handlers on this screen build a JSONObject from the result string. When that throws a JSONException, the catch block is empty. The object stays null and the next check returns early, so an error page from the server leads to no feedback at all. The comment in the first handler even says these cases end with no toast. I'll show the "Something wrong!!" toast with Toast.LENGTH_LONG inside each catch block and leave the null-object return in place. That keeps the change small, and the missing-"data" and missing-"success" paths still return quietly as before. I'll reword the comment so it no longer claims the parse failure is silent.

Other screens are getting similar handling for null Retrofit bodies. The event tests mark an endpoint as failing and wait for a toast, probably the SomethingWrong string resource. I still need to check whether that text matches the literal used here before writing a test around it. A test should fail the search_location.php endpoint, type into edLocation, and expect the toast.